The Kotlin compiler gives "no cast needed" warnings in the feed detail screen, the feeder settings screen and the instruction screen. The warnings come from casts whose target type is already known. Build output should be clean, and these three screens should behave exactly as they do now.

In `FeedDetailActivity`, the title bar lookup calls `findViewById<TitleBar>(R.id.tb_title)` and then casts the result to `TitleBar`. The type argument already makes the result a `TitleBar`, so the cast does nothing and the compiler flags it. The three fragment pages also get casts to `Fragment` as they go into `fragments`. These are probably flagged for the same reason: `newInstance`/`getInstance` on `DeviceDayFragment`, `DeviceWeekFragment` and `DeviceMonthFragment` likely already return a `Fragment`. I should check those return types before relying on that.

The fix is to drop the casts. I won't add suppressions, because nothing here needs a cast. The behaviour stays the same: the same title bar listener, and the same pages added in the same order as the "日/周/月" tab names they pair with. `FeederSettingActivity` and `InstructionActivity` have the identical title bar cast, so I'll remove it there too. The only test that matters is that the build compiles without these warnings.